Before removing Wi-Fi networks by SSID, WifiConfigHelper checks fine location through a helper with an unclear name, e.k.c.a_2.a, instead of the standard AndroidX permission check. The same check should read plainly and go through the standard call, so it is clear and consistent with the other permission checks.

Right now removeNetworksBySsid returns early unless e.k.c.a_2.a(context, ACCESS_FINE_LOCATION) reports PERMISSION_GRANTED. The name gives no hint of what it does. Other spots are getting the same treatment, such as AppUtils.hasPermissions, so this call should match them. I'm replacing it with ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns a value compared against the same PERMISSION_GRANTED constant. That keeps it a one-line swap. I'm not introducing a wrapper, because the guard only needs the platform-compat check. It also needs the androidx.core.content.ContextCompat import.

Nothing else in the method changes. It still returns without touching anything when fine location is denied. It still matches by substring, and it still calls saveConfiguration even when nothing matched, as the comment says. I still need to check whether anything else references e.k.c.a_2.a before assuming that class is unused. A test should confirm the method leaves configured networks alone when fine location is denied and removes matching ones when it is granted.